The password field in the password QR generator form always shows typed characters in plain text. Even when the visibility toggle says the password is hidden, it stays readable. It should be masked while hidden and shown in clear only when the user turns visibility on.

At present, TextGeneratorForm.field takes a state, an index, a leading-icon lambda, a trailing slot and another nullable slot, then the composer. It has no way to tell the underlying text field how to transform what it displays. PasswordGeneratorForm already keeps a visibleState and passes a trailing toggle built from it, but the flag never reaches the input, so the text is never masked. I plan to give field one more nullable parameter, just before the composer, for a transformation method. PasswordGeneratorForm passes PasswordTransformationMethod.getInstance() when visibleState is false and null when it is true.

Because the helper signature changes, every caller has to change too. The Wifi form's SSID and password fields and the three Contact fields pass null, so they keep their current look. The Wifi password is arguably a candidate for masking too, but I leave it alone for now. Inside field, null probably has to mean "no transformation", and that needs a check. A test should confirm that text is masked by default, becomes readable after the toggle, and that the other forms still show plain text.